The code tab of the search screen is bound by a hand-written view class that behaves differently from the screen's data binding. It binds as soon as the lifecycle owner is set, instead of on the next frame, and it looks up views by ids that no longer match the layout. The code search test should exercise the real data-binding path: the error message shown on the code field, and the results list. That way the test keeps covering what users actually see.

Today the code tab uses a hand-rolled BaseBinding3. It looks up search_code_input_layout, search_code_input and results_list by id, then observes the view model's result directly in the lifecycleOwner setter. Because it observes synchronously, the test's waitFor only calls idle() and still sees the error on the layout. The view model also carries a suggestion list read from SharedPreferencesHelper. Once SearchCodeBindingImpl becomes the binding again and extends a data-binding base class, rebinding is requested and runs on the next frame. Draining the looper alone probably won't run it, so the error and item count may never show up within the test's timeout. I'm moving the main looper forward by about one frame each time around the loop, using idleFor with a 16 ms Duration, so a scheduled rebind actually runs.

The layout's real ids are edittext_searchcode_immowebcode, recyclerview_searchcode and textinputlayout_searchcode_immowebcode, so the test looks up views by those. The Kotlin binding class and the history suggestions go, and that leaves the autocomplete imports unused. The test still has to pin down two things. Code 1002 yields exactly one result, and tapping it opens ClassifiedDetailActivity. Code 99999 puts "No listing has this code" on the layout and empties the list. Whether the new base class lays out the RecyclerView still needs a look.